The board-coordinate class is called `Point2`. The name says nothing about what the class is for, and it is easy to confuse with the many other point types in Java. Code across the project (scoring in AppState, rendering, cells, filters, SGF parsing, board states) refers to it. We want the class given a name that says it is a point on the Go board, used the same way everywhere, with no change in behaviour.

In AppState, scoring walks `game.points()` twice: the first sweep tallies the score and the second flags territory. Each element is cast to `Point2`. `buildBoard` copies the board into a `GoEngine` cell by cell using the same cast. `classify` takes a `Point2` and reads `engine.charAt(p.x + 1, p.y + 1)`. None of this logic needs to change. Only the type name changes, to `BoardPoint`, because the old name hides that these are board intersections. I'm renaming the class outright and not adding a subclass or alias. An alias would leave two names for one concept, and the casts from the untyped iterators would keep working under either name, which is the ambiguity I want to remove.

The rename touches every user: BoardUpdater, EditorPanel, BoardPrinter, BoardState, MergeableNode, StoneRenderer, BoardStates, Cell, AbstractFilter and its subclasses, ApplyModeDialog and SgfParser. The static members `PASS`, `EMPTY`, `NONE`, `of` and `get` keep their names, and the javadoc `{@link}` references need updating too. Some of that code compares with `!=` against `EMPTY` and `NONE`, so those must stay the same shared instances after the rename. A stale cast can't fail at runtime, because any leftover reference to `Point2` would not compile, but I'll still search for leftover references. Tests should confirm that scoring, SGF parsing of "pass" and coordinates like "k10", and board copying give the same results as before.